A processing job that runs through a pattern provider part never finishes if the CPU and provider are saved and loaded mid-job. After reload the CPU cannot find where the outputs should come back, so results are never counted and the CPU stays busy. Jobs should resume correctly after a save and reload.

When the CPU needs the handler that will receive a process pattern's outputs, it walks the network's nodes. It looks for a node that is both an ICraftingPatternSource and an IProcessPatternHandler, then checks that node's process patterns for a matching output. That only works when the pattern source and the handler are the same object. A provider part probably exposes its patterns through one node while the handler is something else, and each pattern's getSource() points at it. So after loading, the lookup finds no handler, returned items are never credited, and the job hangs.

The fix is to stop requiring the node itself to be the handler. I iterate every ICraftingPatternSource and take p.getSource() as the handler when it is an IProcessPatternHandler and the output matches. Block providers whose source is themselves keep working. The new test places an advanced provider part, starts a two-raw-to-ingot job, reloads the CPU and provider block entities, then feeds the ingot back. It should pin down one ingot stored, no raw left, and the CPU available again.